The store item composable renders each row's inner content with the item-row lambda class from the ui package. That class isn't the one meant for store item cards. The row should use the dispatch package's item content class like its sibling content lambdas, so store items render the intended content.

In StoreComposablesKt, the item row builds a full-width layout, optionally clickable when clickable is true. It passes a composable lambda created by K0.c_2.b with key 1404475085, wrapping new ItemRowContent(4, item). ItemRowContent is imported from ui. Most of the neighbouring content classes, such as MerchantComposeContent and PageContent, come from app.dispatch, though QueryPanelContent is also from ui. The intended content class for this card is app.dispatch.ItemContent, which probably takes the same (int, item) constructor shape. I still need to check that signature and that it renders the item the way this row expects.

The fix swaps the import and the constructor call. The discriminator 4, the item argument, the key and the composer flags 196608 and 16 stay untouched, so no other parameter changes. I'm not replacing the ui class everywhere, because other callers may rely on it, so I only change this call site. A test should render a store item with clickable true and false. It should assert that the dispatch item content appears inside the row and that onClick still fires only when clickable is true.